Photos exported from the photo editor show up in the device gallery with the wrong "date added", so they sort far from where they belong instead of next to the latest pictures. When an exported photo is published to the gallery, its date added should be the moment of publishing, in the units the gallery expects, so it appears among the newest items.

MediaStore.Images.Media.DATE_ADDED is counted in seconds since the epoch. The way the photo export manager hands an exported photo to the gallery probably fills that column straight from System.currentTimeMillis(). A value in milliseconds is read as a date thousands of years ahead, so the gallery sorts the photo wrongly. The fix is to write the current time in seconds. I could leave the column out and let the media provider fill it in, but then the value would depend on the platform version and the provider. Setting it in seconds is explicit and easy to test. I also need to check the other time columns the insert sets, if any. DATE_MODIFIED is also in seconds, but DATE_TAKEN is in milliseconds, so that one must not be divided.

The test runs a real export with a PhotoInput bitmap through PlayerManager and PhotoExportManager, then publishes the result to the gallery. It reads the single insert recorded by Robolectric's shadow content resolver and checks that DATE_ADDED is within 60 seconds of the current time in seconds. A value in milliseconds would miss by a huge margin, and the tolerance keeps the test stable on a slow machine.